The join-mic gift row no longer matches its layout. The row's binding now exposes its progress circle as `icon` and its total-time label as `timeText`, but the view holder still refers to the old names. As a result it does not compile against the current layout. The row should bind to the new view names and keep its behaviour exactly as it is now.

Today the view holder hides two views when the gift has no attrs, or when there is no progress value. Those views are the circle that carries a CircleProgressDrawable background and the text that shows the total minutes. When progress is present, it shows both views, reuses the existing drawable or creates and attaches one, sets its progress, and writes the minute count with the common_minute suffix. The binding fields it reads are sweepProgress and countDownTotalTime. The layout's views are now named icon and timeText, so these references break.

The fix is a straight rename of each binding access to the new id. The visibility logic, the drawable reuse for recycled rows, and the minute text all stay as they are. I considered renaming the ids back in the layout, but the other screens being updated the same way suggest the layout names are the intended source. I should still check the layout XML for any data-binding expressions or other code that use the old ids.

A test should cover three cases: null or empty attrs hides both views, missing progress hides both, and present progress shows both with the minute text. It should also check that rebinding a row reuses the same drawable.